In AuthenticationImpl, asking for the client certificate returns the server certificate, and asking for the server certificate returns the client one. Callers managing authentication settings get the wrong Certificate MBean. Each retrieval method should return the certificate it is named for.

Right now retrieveClientCertificate passes authInstance.getServerCertificateName() to MBeanHelper.lookupMBean with the "Certificate" type, and retrieveServerCertificate passes getClientCertificateName(). The names are simply crossed, so each method resolves the other side's certificate. The fix is to give each method the getter that matches its name. I could instead swap which method callers use, or rename the methods. That would spread the confusion to every call site. It would also leave the public method names misleading, so correcting the lookups inside is the better choice.

Some callers may have worked around the swap by calling the opposite method on purpose. Those call sites probably need a look once this is fixed. A test should configure different client and server certificate names on the authentication instance. It should then assert that retrieveClientCertificate yields the MBean for the client name and retrieveServerCertificate yields the one for the server name.